The splash ad callbacks extend a base class named `r_2`, imported from `androidx.fragment.app`, and override methods called `g()`, `e()` and `f()`. Those names say nothing about which ad event each one handles. The callbacks should read as loaded, showed and dismissed handlers on an ads-specific base type, so the splash flow is easy to follow and maintain.

Right now `SplashAdCallback` extends `r_2` and overrides `g()`. That override runs as soon as an ad is loaded: it clears `splashActivity.adLoading` before its other checks. `SplashAdDismissCallback` overrides `e()` to set `AppOpenManager.isShowingAd` and `f()` to clear it and navigate. From the bodies, `g` is the load event, `e` the shown event and `f` the dismissed event. I'm renaming the base class to `FullScreenAdCallback` in an `ads` package and the methods to `onAdLoaded`, `onAdShowed` and `onAdDismissed`. Renaming the base class is better than just adding comments to the subclasses, because every caller and every override then shares one set of meaningful names.

This is a pure rename, so no behaviour changes. The load and dismiss bodies stay as they are, including the difference that `navigateIfAlive` checks `isDestroyed()` while `onAdDismissed()` does not. The comment that mentions `f()` needs updating. The code that invokes these callbacks also has to call the new names, and any other subclasses of `r_2` probably need the same change; I still need to search for them. A test should check that the loaded, showed and dismissed events still reach the same handlers.